Playing a beep through BeepPlayer blocks the thread that delivers the sound pool's load-complete callback for a full second, because that thread sleeps before releasing the pool. The beep should still play in full and the pool should still be released afterwards, without stalling that thread.

Today the onLoadComplete listener plays the sample, then calls Thread.sleep(1000L), and in the finally block calls pool.release(). The sleep exists so release does not cut off the sound. But the callback runs on whatever thread SoundPool uses to deliver load events, probably a looper thread, so the sleep freezes it for a second. If two beeps overlap, their callbacks probably queue behind each other. I am keeping the one-second grace period and moving the release into a Runnable that I post with postDelayed on a Handler bound to Looper.getMainLooper(), so the callback returns at once.

The release stays in the finally block, so it still runs if play throws. The Runnable calls soundPool.release() on the captured outer pool, which I need to check is the same object as pool and is final or effectively final. A test should confirm the callback returns without blocking, that release runs about one second later, and that the full beep is still heard.